The app event builders no longer compile against the current model and preferences APIs. The shared preferences helper now exposes the current library book and the Adam app id through getter functions. Categories and posts report their AI-generated flag through a function. FacetFilter exposes its field name filter as a property. Other managers and services are being moved to the same accessors. I want this event file to build again and to produce exactly the same events: the same library book id fallback, the same AI-generated values, and the same facet keys.

Right now `getLibraryBookIdForCurrentContent` returns the category's `appId` when a category is given. Otherwise it reads `currentLibraryBookDisplayed` as a property and falls back to `adamAppId`. The post view start, post view exit and chapter viewed builders read `isAIGenerated` as a property. The searched event builder calls `getFieldNameFilter()` on each facet that has filtered values. Each of these now disagrees with how the types declare those members, so the call sites break. This is the same fix going into `UserSessionManager`, `DialogRuleDisplayHelper`, `DeviceDataService`, the library book manager and datasource, and the ad event builders.

I'll change only the call form at each site: `getCurrentLibraryBookDisplayed()`, `getAdamAppId()`, `isAIGenerated()` and `fieldNameFilter`. Another option is to add compatibility properties or extensions on the models so the old syntax keeps working. That would leave two spellings for the same accessor while the rest of the codebase settles on one, so I'd rather match the declared API directly. The logic around each access stays as it is. A null post still gives false through `post?.isAIGenerated() == true`. The exit event still takes the flag from `parentCategory`, not from the post. The elvis fallback to the Adam app id is unchanged. Facets with no filtered values are still dropped, and dots in field names still become underscores.

Other files still need a look for leftover property-style reads of these members. Tests should pin down four things. The post view start event carries false for a null post and the post's flag otherwise. The exit and chapter events carry the category's flag. The searched event turns a facet named "a.b" into the key "a_b" and always includes the facets key, even when the map is empty. With a null category, the library book id comes from the current displayed book, or from the Adam app id when that is null.